When MainActivity opens without a detail type, it does nothing after layout. Users are never asked for notification permission, so they miss notifications. On a plain launch, the app should request POST_NOTIFICATIONS if it is not already granted. Opening a plant or diagnosis detail should stay as it is.

In onCreate, MainActivity reads KEY_TYPE_DETAIL. When the extra is null, it posts an empty lambda to window.decorView, which is a no-op. The permission step already exists as kind 7 of TaskRunnable. That kind casts its target to MainActivity and checks hasNotificationPermission(). If the permission is missing, it launches POST_NOTIFICATIONS through the activity's launcher. So I post TaskRunnable(this, 7) in place of the empty lambda rather than writing the check again inline. Posting to the decor view keeps the request deferred until the window is up, the same as the current empty post.

TaskRunnable lives in another package and reads permissionLauncher. That property is private now, so it has to become visible. Kind 7 also needs to use permissionLauncher and touch activity.database instead of the old member names. I still need to confirm that hasNotificationPermission and database exist on MainActivity. I also need to check how hasNotificationPermission behaves below API 33. The launcher is registered as a property initializer, so registration happens before the activity starts, and its result callback stays empty.

The non-null path, which builds the PlantInformation from the extras, stays untouched. A test should cover three cases:
- A launch without KEY_TYPE_DETAIL and without the permission launches POST_NOTIFICATIONS.
- A launch with the permission already held does not request it.
- A detail launch never requests it.